The club plan definition sync action still runs as a multi-emission stream that wraps the repository result and chains through opaque single-letter operators. That makes it hard to read, and it no longer matches the other sync actions. Those are moving to single-result semantics, where each task completes exactly once with success or error. This action should do the same, keeping its timing under PLAN_DEFINITION_CLUB and its error reporting.

Right now ClubPlanDefinitionSyncAction implements Observable.OnSubscribe and casts its argument to Subscriber. It wraps api.getClubDefinitions() in Observable.a(...), then chains the list mapper and the timed subscriber through methods named a, whose meaning is unclear from the names. The sibling actions (clubs, banners, body metric definitions, club activity definitions) are all switching to Single.OnSubscribe with SingleSubscriber and readable flatMap/subscribe chains. I'm converting this one so the sync manager sees one consistent contract.

I drop the Observable wrapping and call flatMap(dao) and subscribe(inner, onError) directly on the repository result. That only works if getClubDefinitions() already returns a Single and PlanDefinitionListMapper is a function that yields a Single. I need to verify both. It also depends on SyncTypeTimedSubscriber and SyncErrorHandler taking a SingleSubscriber, which the sibling actions imply but I should confirm. The error path stays the same: errors go to the original subscriber, not the timed wrapper. A test should check that a successful run delivers exactly one success, timed as PLAN_DEFINITION_CLUB, and that a repository or mapper failure reaches the original subscriber's error path.